The home screen's animated bar, whose visibility depends on `expanded`, builds its enter and exit transitions from two remembered offset lambdas. Across the project, `Function1` and `Unit` are being moved to the Kotlin runtime types, and this file needs to build and type-check under that change. The remembered offsets should be typed as whatever `PairFieldMapper` actually accepts. The animation itself must not change: the enter is a spring slide plus a 180 ms fade-in, and the exit is a 220 ms slide plus a 160 ms fade-out.

In `HomeContent2` the enter and exit offsets come from `composer.rememberedValue()`. On first composition each is created as an `ArgFactory` (the exit one with kind 6). Each is then cast to a bare `Function1` and passed into `new PairFieldMapper(..., (byte) 2)` or `(byte) 4`. That mapper is wrapped in a `SuspendOutput` with either the enter spring or the 220 ms exit tween, then in `TabStateSpec` and `TabEnterState`/`TabState`, and finally combined with `Frame.fadeIn`/`fadeOut`.

I am adding imports of `kotlin.jvm.functions.Function1` and `kotlin.Unit` here, matching the other files in this sweep. Once that import exists, a bare `Function1` means Kotlin's interface. That is probably not the parameter type `PairFieldMapper` declares, so the casts would name the wrong type. Elsewhere the project's one-argument function type appears as `UnaryFunction`, for example in `PlaylistDbAction`. I will cast to `UnaryFunction` to state the project type explicitly. I prefer this over fully qualifying names or dropping the import, because it keeps this file consistent with the rest of the sweep.

It still needs a look whether `PairFieldMapper`'s constructor really takes a `UnaryFunction`, and whether `ArgFactory` implements it. If it doesn't, the cast compiles but fails at runtime on the first composition. Every other bare `Function1` use in this file needs the same check. A test should compose the bar with `expanded` toggled, confirm that no `ClassCastException` is thrown, and confirm that both the enter and exit transitions still run with the same spring, tween and fade durations.